Several static fields in ApiConfig have names that say nothing about what they hold. extraUrl holds the game sign, secondaryUrl holds the AppsFlyer dev key, targetUrlFilter is the log-report endpoint, and codePort is a permission request code. These names mislead readers and invite misuse. The fields should be named for what they contain.

Today extraUrl gets its value from PropInitUtil.getGameSign, and EyuTool appends it to the parameter string before the MD5 signing. secondaryUrl is set to the AppsFlyer key in onProxyCreate and then passed to AppsFlyerLib.init. targetUrlFilter is the URL NetworkApi posts log reports to, and CallTimingListener checks it with a contains test. codePort, with value 6666, is the request code EyuFaqActivity uses for WRITE_EXTERNAL_STORAGE and compares against in onRequestPermissionsResult. I'll rename them to gameSign, appsFlyerDevKey, logReportUrl and storagePermissionRequestCode. Renaming is better than adding comments because the old names are read at every call site.

This is a pure rename. Types, initial values (the empty string, 6666, null) and behavior stay the same. Every reference in EyuAppImp, EyuTool, NetworkApi, CallTimingListener, AppsFlyerReport and EyuFaqActivity has to move together, or the build breaks. I should also search the rest of the project for other readers of these public fields. A test should check that signing output, the log-report POST target and permission-result handling are unchanged.